Requests to the qiniu API currently go through the same HTTP client as the print-service requests, so the print service's signing headers are also sent to qiniu. Those headers belong to our own service only. Qiniu calls should go out without them, while print-service calls keep their signing and nothing else about them changes.

Right now the static block in ApiClient builds a single okHttpClient and hands it to both Retrofit instances. The class comment even says the signing headers reach api.qiniu.com, and the qiniuRetrofit builder calls .client(okHttpClient). The cause is plain sharing: any interceptor on that client, the signing one included, runs for every qiniu request too. I could make the signing interceptor skip requests by host, but that ties the interceptor to a host check that breaks quietly if the qiniu base URL changes. That URL can be overridden through the yunprint.qiniu.url property.

So I'll give qiniuRetrofit its own OkHttpClient. It gets 10000 ms read and connect timeouts and a BASIC HttpLoggingInterceptor, with no signing interceptor. The print-service Retrofit stays on okHttpClient, and I'll update the class comment to describe the two clients. I should still check that the timeouts and logging match what okHttpClient uses, so qiniu behavior only changes in the headers. A test should send a request through qiniuRetrofit to a mock server and assert that the signing headers are absent. It should also assert that the print-service Retrofit still sends them.